In the circle screen, the tab-selection listener still uses a "Cls" name and the join-group dialog is still called as a free function that takes a context. Bring both call sites in line with the circle naming and the context-extension style used in the rest of the fragment, without changing behaviour.

In CircleFragment, the tab layout vb.mTabLayoutCls gets its listener from ClsTabSelectedListener(list, this). When a join response comes back with status 3, the code calls showAddGroupDialog(requireContext()). The toast calls nearby are written as calls on the context, such as requireContext().toast(...), so the dialog call stands out. The "Cls" prefix on the listener is unclear and does not match the circle feature. I am renaming the listener class to CircleTabSelectedListener and turning showAddGroupDialog into an extension on Context, so the call becomes requireContext().showAddGroupDialog().

Both definitions live in other files, so the class rename and the new extension signature have to be made there. Every other caller of the old names also needs updating, or the build breaks. I still need to check whether other screens call showAddGroupDialog with a context argument. The listener keeps its constructor arguments (list and the fragment), so tab handling should not change. This is a pure rename, so no new test is needed. A check that selecting a tab and the status-3 join path still behave as before would be enough.